The room list adapter on the manage screen is named as if it listed agencies, but it actually shows room status: room number, current auth count and auth state. The misleading name confuses anyone reading the screen code. It should have a name that matches what it displays.

The manage activity builds an adapter from shopList.rooms, the list_manage_item layout and appStatus.session.authNo. That adapter fills a RoomViewHolder with a folder image, room number, auth count and auth state, and uses the threshold to choose how each row looks. Nothing in it concerns agencies, so the name AgencyAdapter misleads readers. I am renaming the class to RoomStatusAdapter. While I am in it, I am fixing the misspelled converView parameter, dropping the casts that findViewById no longer needs, and giving the constructor clearer parameter names (context, rooms, threshold), with this.threshold so the field is set correctly.

In this activity, the import, the field type, the setup comment and the constructor call all change to the new name. Nothing changes at runtime. Any other place that imports app.auth2.AgencyAdapter still needs checking. A build plus a quick look at the manage list is enough to confirm that rows still render and still apply the threshold the same way.